The HTTP client setup in ApiFactory is hard to read because its OkHttp and Gson types are imported under short aliases such as a0_2, c_2, x_2 and g_2. Constructor parameters, createRetrofit's signature, pinCertificates and createHttpClient all use these aliases. The same habit appears across models, DAOs and view models, often with one alias meaning different types in different files. I want these imports to use the plain class names so the code shows what each type is. Nothing should change in how the client, cache, interceptors or Gson dates behave.

ApiFactory currently imports okhttp3.OkHttpClient as a0_2, okhttp3.Cache as c_2, okhttp3.Interceptor as x_2 and com.google.gson.GsonBuilder as g_2. Those aliases then appear in the injected client field, in createGsonConverterFactory, in createRetrofit's httpClient and interceptors parameters, in pinCertificates' builder parameter and in createHttpClient's return type, builder and cache construction. Nothing about the behaviour is wrong. The problem is that a reader has to go back to the import block to learn that a0_2.Builder is an OkHttp builder. The alias names are also not consistent across the project: c_2 is Cache here but SerializedName in the model classes and BehaviorSubject in RenviDorViewModel, and x_2 is Interceptor here but Single in EntryDao.

The fix is to drop every alias and import each class under its real name, then use that name everywhere the alias appeared. I considered keeping some aliases and giving them better names. An `as` is only justified when two imported names collide, though, and nothing in this file suggests a collision. PlutoInterceptor is already imported by its own name and does not clash with Interceptor. Kotlin also has no built-in types called OkHttpClient, Cache or GsonBuilder, so plain names are enough. I leave the Route2-as-RouteViewData alias in RenviDorViewModel alone, because that one carries meaning.

The edge cases are all about keeping semantics unchanged. The nested type has to become OkHttpClient.Builder in pinCertificates' parameter, and a0_2.Builder() in createHttpClient becomes OkHttpClient.Builder(). Everything else stays exactly as it is. The timeouts stay at 60 seconds for read and connect. The cache is still created only when cacheDir is non-null, under "HttpCache" with a limit of 10 * 1024 * 1024L. Gson keeps the date format "yyyy-MM-dd HH:mm:ss". The interceptors parameter still defaults to an empty list, and the certificate branch still checks SDK_INT below O.

The same cleanup has to happen in the other files that use these aliases. The Gson models (Vehicle, Schedule, VehicleType, BeaconUuid, QrVehicle, SnilsPassenger) use SerializedName as c_2. The DAOs use Maybe as k_2 and Single as x_2. RenviDorViewModel uses MutableLiveData as t_2 and BehaviorSubject as c_2. In BeaconUuid the use-site target has to stay as @field:SerializedName. In Vehicle the annotations must keep their order next to the Room @Ignore and @Embedded annotations. Other files probably follow the same pattern and still need a look so no stray alias is left behind.

Because this is a pure rename at the import level, the compiler checks most of the work. A clean build with Dagger and Room annotation processing would show that every type still resolves. A useful test would build the client with createHttpClient and assert the 60-second read and connect timeouts and the 10,485,760-byte cache when a cache directory exists. Another would round-trip a Vehicle through the Gson converter and check that serialized names like "vehicle_id" still map to the right fields.